The series details screen wires every button (back, lock and unlock, quality, favourites, aspect ratio, external player, watch now, watch together, download, cast, share, close description) to one shared click handler. That handler is being reworked to match the older details page, where several action numbers mean different things. For example, 3 becomes a server button and 6 finishes the activity. If the series screen stays on it, download and closing the description break. The series screen should keep exactly its current button behaviour while the older handler changes independently.

Today TvDetailsActivity builds every button listener in its setup code as a DetailsClickListener2 with an integer action id. Back is 7, lock 8, unlock 9, quality 10, favourite 11, aspect ratio 12, the external player button 13, the alternate external player button 0, watch now 1, watch-now cinema 2, download 3, cast 4, share 5 and description back 6. The watch-now, cinema, download and cast views are null-checked before their listener is attached. The others get theirs unconditionally.

The trouble is that DetailsClickListener2 is being rewritten around a different ids-to-actions table. In that table 3 is a player server button rather than download, and 6 finishes the activity rather than closing the description panel. The lock and unlock ids become plain view-visibility swaps. If the series screen keeps pointing at that class, tapping download or the description back button would do the wrong thing. The two screens need separate handlers so each can change without silently breaking the other.

I could branch inside DetailsClickListener2 on which screen created it, but both screens pass the same TvDetailsActivity type, so there is nothing clean to branch on. It would also keep two unrelated tables tangled in one switch. A dedicated handler for the series screen is simpler. It keeps the current meanings one-to-one: 0 external player app, 1 watch now with the trailer/restricted gate through PlaybackSettings.getTrailerMode and AdAccess.isRestricted, 2 the room lobby, 3 download, 4 cast, 5 share, 6 close description, 7 back via the back-pressed dispatcher, 8 lock, 9 unlock, 10 quality, 11 favourites, 12 scale mode, and anything else the cast question dialog. The constructor shape stays (activity, actionId), so at the call sites only the type changes. Every id stays as it is and the import is swapped.

The edge cases are mostly about keeping behaviour identical. The null guards around the optional buttons must stay. Download and cast should still do nothing when there is no stream. Share still toasts when the title is empty. The trailer gate in action 1 must read the same settings the activity already uses to hide the cinema button. The external player button passes 13, which no listed action covers, so it lands in the default branch. I keep that id untouched here, but the mapping deserves its own look afterwards. I also want the new handler's fields to stay public and final like the old one, in case anything reads them.

Beyond this activity, I probably need to search the project for other places that construct DetailsClickListener2 with a TvDetailsActivity. Any that belong to the series screen need the same switch. Ones that belong to the older page stay on the reworked class. The new handler reaches into fields and static helpers on the activity, including videoUrl, serverType, title, screenLocked, unlockView, playMovie, openTrailerSearch and closeDescription. Those must remain accessible from the unnamed package.

A test should build TvDetailsActivity and click each wired button, then check the effect against the old table. Download with a stream should call onDownload with the current url and server type, and without a stream it should do nothing. Description back should close the panel and leave the activity running. Lock should set screenLocked and hide the unlock view. Back should go through the dispatcher. Watch now should open the trailer search when the mode is "bloqueotriler" and otherwise start playback.